The new-construction ad page has no way for a buyer to register interest in a project. The app needs to fetch the ad's interest form schema from the new-construction API for a given ad. The page can then show a form that is already filled in, and the user can send it.

Today NewConstructionService has one call, getNewConstructionResult. It fetches the ad detail from the nybygg app endpoint with the NEW-CONSTRUCTION-API gateway header. Nothing fetches the interest form, so an interest-form presenter has nothing to load. I am adding getNewConstructionInterestForm(adId), a GET to the form-schema/interest path with the same service header. This keeps all reads against that backend in one Retrofit interface. Submitting goes to a form-supplied URL, so I keep it in a separate service instead of here.

I return Single<InterestForm> directly rather than wrapping it in Response like the ad-detail call. An HTTP error then surfaces as an onError. The presenter maps that to a "get form failed" snackbar. It also needs no isSuccessful or null-body checks. The InterestForm model must exist with a prefilledAnswer. A test should pin the path, the header and the adId substitution. It should also check that an error response produces a failed Single.